The class comment on ClusterCollectionInfo claims the class itself has a generated toString, but the generated toString is on its Builder. The explicit @ToString on the Builder also looks redundant. Make the comment accurate, and keep the Builder's toString working.

Right now ClusterCollectionInfo is deserialized by Jackson through its nested Builder, which Lombok fills. That Builder carries an explicit lombok @ToString, and the class comment says "the class also has a generated toString". That sentence misleads: the annotation sits on the Builder, not on ClusterCollectionInfo. I plan to reword the comment so it says the generated toString is on the Builder. I also plan to drop the explicit @ToString and its import, since Lombok's builder support probably already produces a toString for the builder class it fills. I still need to check the class-level annotations to confirm that. CleanupActionParams has the same pattern and gets the same cleanup, so the two builders stay consistent.

The risk is losing the Builder's toString entirely if Lombok's builder generation does not cover it here. Before committing, I will confirm the compiled Builder still overrides toString. Jackson deserialization through Builder with withPrefix "" and build does not depend on toString, so it should be unaffected. A test should build a Builder, set a field, and check that toString names the field and its value rather than falling back to Object's default. A round-trip deserialization test should still pass unchanged.